The search screen's background task runner should handle only search work. Today it also pushes results for the subscribe screen, and it does not cleanly implement the RxJava action type it is run as. Separately, hot recommendations need to reach the search hint fragment, not the book results.

SearchTask imports RxJava's io.reactivex.functions.Action only under the alias ActionRunnable, yet declares itself as implementing a plain `Action`. That name probably does not resolve to the Rx interface its `run()` override is meant for, so I will make it implement ActionRunnable. Its `when (kind)` also has a kind 2 branch that casts `owner` to SubscribeViewModel and sends the IntArray `payload` unchanged to `successSubject`. That ties the search package to the subscribe screen and is the only reason for the SubscribeViewModel import. I will drop the branch and the import rather than keep the cross-screen coupling.

I still need to check every place that builds a SearchTask with kind 2 and move that emission to code the subscribe side owns. I also need to see what `when` now does for kind 2 if it has no else branch. In the forwarder, the default case for actions above 2 will feed `recommendHotSubject`, which the hint fragment reads, instead of `booksSubject`. Tests should confirm that kinds 0, 1 and 3 behave as before, that subscribe success still arrives, and that `booksSubject` stays silent for those recommendations.